The events list crashes when the feed contains an event whose start or end time is not a number, for example an event with no end time. Switching to the ongoing or previous tab then throws instead of showing the list. Such an event should never count as ongoing and should appear under previous events. Also, when fetching events fails while online, the list can still hold whatever another tab had filtered down to, so the wrong events appear under the current tab. A failed request should show no events rather than stale ones from elsewhere.

In displayContents, the ongoing and previous branches both call Long.parseLong on EventsStart_DateTime and EventsEnd_DateTime for every event, with no catch. The method's comment admits this: both fields must be numeric strings. An event with an empty or otherwise non-numeric end therefore throws NumberFormatException in the middle of the filtering loop, and the tab never shows. Separately, doInBackground catches any exception from WebRequests.getEventsData and only prints it, so eventsDataList keeps its old contents. Because displayContents filters that list in place, those contents may already be one tab's filtered subset, and the next tab then filters a list that has lost events.

For parsing, I want one small static helper that returns the time in seconds, or -1 when it does not parse, and both branches should use it. The row display probably treats a bad time the same way, which should be confirmed. A sentinel works better than skipping the event, because it falls naturally into the existing comparisons. The ongoing test needs the end to be strictly after now, so an end of -1 is never ongoing. The previous test is written as the exact complement, startDate>=currentDate or endDate<=currentDate, so the same event is listed as previous, and the two tabs still split every event between them. A start that fails to parse becomes -1 too, which is before now, so such an event is ongoing or previous depending only on its end. The upcoming branch does its own filtering, which I still need to check for the same parsing problem.

For the failed fetch, I set eventsDataList to a fresh empty list inside the catch. The offline case stays as it is: the fetch is skipped and the old contents are filtered again. I update the comment in doInBackground to describe both cases, and I drop the "no catch" warning from displayContents.

The existing events test should pin the new behaviour. With a fixture event that has no usable end, probably "Open Studio", the ongoing tab still lists only "Farmers Market". The previous tab now lists "River Clean-up Day" followed by "Open Studio". The upcoming tab still has two entries.